If the nested-set statements fail to compile when the DAO is set up, a later call to increase the tree dereferences a null statement and crashes. Increasing the tree should recover the same way rebuilding the nested set already does.

Right now `init()` compiles `increaseStatementRight` and its companion statement, and the doc comment says that if compilation fails both stay null. `buildNestedSet` handles that by calling `init()` again when it finds them null. `increaseTree` does no such check: it goes straight to `increaseStatementRight.clearBindings()` and then `bindLong`, so a failed first compile turns into a NullPointerException there. I'll make `increaseTree` retry in the same way, checking `increaseStatementRight` for null and calling `init()` first. That matches the existing lazy-retry pattern rather than adding a separate guard. Since `init()` sets both statements together, checking one is probably enough.

I'll also update the comment on `init()` so it names both callers that retry. If `init()` fails again, the statement stays null and the call still fails. That is no worse than today.

A test should start with the statements null, call `increaseTree`, and check that it compiles them and runs its bindings without throwing.